In the link correspondence list, rows sometimes show the wrong styling after scrolling. A plain entry can appear with its subject in the accent colour meant only for underlined subjects. A LINK entry can have its reference number missing because an earlier non-LINK row hid it. Each row should always show the correct subject colour and the correct reference visibility for its own entry, however the views are recycled.

LinkViewHolder instances are recycled by the RecyclerView, but the bind code only sets state in one direction. When the subject is shown as an underlined span, the subject colour becomes the resolved colorAccent. The other branch only sets the text, so a recycled holder keeps the accent colour. The reference TextView has the same problem. It is set to GONE for entries that are not typeLink.LINK, but the LINK branch never makes it visible again. So once a holder has shown a non-LINK entry, any LINK entry bound to it later loses its reference number.

The fix is to write both states on every bind. For the colour, I need a way to return to the layout's original colour instead of hard-coding one. I'll capture subjectTextView.getTextColors() as a ColorStateList when the holder is constructed, before anything has changed it. Then I'll restore it in the non-underlined branch. This keeps the theme's colour states, such as pressed or disabled, which a single resolved int would lose. For the reference, the LINK branch sets View.VISIBLE explicitly. A test, or a manual scroll check, should bind one holder with an underlined entry and then a plain one and check the colour goes back. It should also bind a non-LINK entry and then a LINK entry and check the reference is visible and filled in.